Several JSBridge methods (stopRecord, saveRecord, shareToWx) create a local HashMap that is never read or returned. It is dead code that adds noise, invites lint warnings, and suggests a result is sent back when none is. Tidy these methods.

In stopRecord, saveRecord and shareToWx, the lambda posted to mWebView first parses FuncParams from the JSON. It then builds a Map<String, Object> (named map in two places and resutMap in shareToWx) that nothing ever fills, reads or passes on. stopRecord goes on to call AudioHelper.INSTANCE.stopRecord(mRecordFilePath), shareToWx hands params to its overload, and saveRecord does nothing else at all. The maps look like leftovers from a pattern where a result map goes back to the page, but no callback is wired up here, so they are simply unused.

The narrowest fix is to delete those three declarations. Since nothing observable changes, I won't invent a reply to the page or fill in saveRecord. The unused params locals stay for now. After this edit, the Map and HashMap imports may no longer be used in the file; that needs a look before I drop them. Behaviour is unchanged, so a compile and a quick manual check that recording and WeChat sharing still work are enough.